When the generated application UID is built from the workspace name, a name that contains more than one dot loses everything after its first dot rather than just the file extension. The whole base name should be kept. Separately, the random four-digit suffix should not be seeded from the clock, so that two UIDs generated in quick succession are unlikely to share a suffix.

The code takes workspace.getShortLabel(), finds the first "." with indexOf, and keeps the substring before it as appName. That works for a name like "MyApp.jws" but truncates "My.App.jws" to "My". What I want to strip is only the extension, which is the part after the last dot, so lastIndexOf is the right call. The index == -1 branch still leaves names without any dot untouched. A name whose only dot is at the start would come out empty under either call.

The suffix comes from new Random(System.currentTimeMillis()). Calls within the same millisecond get the same seed and therefore the same number. The no-argument Random constructor avoids that. The range arithmetic stays as it is: nextInt(range + 1) + min still gives 1000 to 9999. A test should check that a multi-dot workspace name keeps everything up to the last dot in the generated UID, and that the suffix stays within four digits.